The I/O layer has its own copies of the buffer, segment, source and timeout types: DataSource, BufferedInput, DataBuffer, BufferSegment, Timeout2 and Buffer2. These duplicate what okio already provides. Because of this, the peek source, chunked body handling and HTTP/2 stream sources cannot interoperate with code that speaks okio's Source, BufferedSource, Buffer and Timeout. The wanted outcome is that PeekSource, and its sibling classes, work directly on okio's types. Its peek behaviour should not change.

PeekSource wraps an upstream buffered source and remembers the upstream buffer's head segment and its position. On each read it checks that the head is still the one it expects. If not, it logs "Peek source is invalid because upstream source was used" and returns 0. Once closed, it returns -1. When it has no expected segment yet, it picks up the head the first time one appears. Its timeout simply forwards to the upstream's timeout. None of that logic depends on the local types beyond the field names head and pos and the getBuffer/timeout calls. So I intend to change only the type references to okio's Source, BufferedSource, Buffer, Segment and Timeout, and leave the control flow alone.

I assume okio's Buffer exposes head and Segment exposes pos to this code, as the existing reads need. That still needs a check against the okio version in use, because those members may not be public. The same substitution runs through ChunkedSink, ChunkedSource, Http2StreamSource and the delegating timeout. In the delegating timeout, the deadline method becomes deadlineNanoTime and throwIfReached widens to IOException. Anything that calls those must be updated too.

A test should peek from a buffered source and check that the peek returns the same bytes without consuming them. It should also check that reading the upstream first makes a later peek read log the invalid-state message and return 0, and that a read after close returns -1.